The chat screen's activity code is hard to read and review. Variables and parameters carry meaningless names such as `z`, `i`, `str`, `s`, `e`, `pw` and `findFragmentByTag`. Platform values appear as bare numbers: 0 for a touch-down, -1 for RESULT_OK and for white, 1 for portrait, and 1 and 2 for chat type and message status. Comments have to explain what each number means. Please make this code self-describing: give names that say what each value is, and use the platform's or the project's own constants. Behaviour must stay exactly the same.

The activity works, but reading it means decoding it. In `scrollChatFragment` the smooth-scroll flag is called `z`. `openGallery` takes a mime type named `i`. `pickMedia` and `showCaptureOptions` take a mode named `i`. `requestIceBreaking` takes a target user id named `str`. `postUserId` copies the view model into `e` and the id into `s` for no reason. The fragment found under "AllStickersFragment" is held in a local that is literally named `findFragmentByTag`, and this happens in `isStickerPanelClosed`, `closePanels` and the sticker toggle. In `onCreate`, the send button is a `textView` and the stored keyboard height is `spIntParams`.

The numbers are worse, because each needs a comment to be understood. `dispatchTouchEvent` compares the action with 0. `onActivityResult` checks `resultCode == -1`. The status bar is set to -1 with a note about ARGB bits. `setRequestedOrientation(1)` carries a comment saying 1 is portrait. I want the code to say these things itself: `MotionEvent.ACTION_DOWN`, `Activity.RESULT_OK`, `Color.WHITE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Once that is done, the comments that only translate numbers can go. The comment that explains 8 as View.GONE can go too, since the code already uses `View.GONE`. Comments that describe behaviour stay, for example the ones on operator precedence in `isStickerPanelClosed` and on `commitNow` in `closePanels`.

The chat-type and status literals in the image and video send paths, and in the `SessionState` built in `onCreate`, should use the named values on `IMMessageIn`: `CHAT_TYPE_P2P` for 1 and `MSG_STATUS_SENDING` for 2. I still need to confirm that those constants exist with exactly those values, and that `IMMessageIn` is already imported in this file. If the values differ, the outgoing messages would change, which is the one thing this work must not do. I am deliberately not touching the `1, 0` arguments in the text and image `IMMessageBean` calls or the request code 1001. Their meaning is either covered by a comment or needs a decision I don't want to mix into a rename.

In `createChatViewModel` the repository is cast `as MessageRepository`. `ApiProvider.repositoryLazy.value` is probably already typed as that repository, so the cast is noise and the import can go. I need to check the declared type of the lazy before I drop the cast. If it were a supertype, removing the cast would either fail to compile or pass a wider type into `ChatViewModel`.

Every replacement has to be value-identical. `Color.WHITE` is -1, `RESULT_OK` is -1, `ACTION_DOWN` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so these are safe. The renames are all local variables or parameters. Kotlin callers that use named arguments could break when a parameter is renamed, so I will grep the callers of `scrollChatFragment`, `openGallery`, `pickMedia`, `showCaptureOptions` and `requestIceBreaking`. Java callers and positional calls such as `MessageActivityInvoker2` are unaffected. The null handling in `postUserId` stays: only a non-empty id is posted. Reading `chatViewModel` at the point of use instead of up front changes nothing observable. The same style of cleanup probably applies in neighbouring classes, such as the white status bar in the dating screen and the `...Tv` fields that actually hold ImageViews, so those can be tidied alongside.

No behaviour changes, so no new logic test is needed. What is worth pinning down is that the substituted constants equal the old literals. That matters most for the `IMMessageIn` chat type and sending status, because they reach the outgoing `IMMessageBean`. A build plus a quick smoke run covers the rest: send text, image and video, open the gallery, toggle the sticker panel and go back.